The credit ticket list adapter looks up its info badge drawable and badge size dimension through the app.storage holder classes DrawableIds2 and DimenIds. The rest of the ticketing code is moving to the app's generated R class for resources. This adapter should resolve the same drawable and dimension from the generated resources, so resource references stay consistent and the old holders can eventually be retired.

Right now CreditTicketAdapter builds a "(i) " prefix onto the product description. It then loads tickeos_ic_badge_info via ContextCompat.getDrawable with DrawableIds2, sizes it square with the pixel value of DimenIds.tickeos_text_badge_size, and places it as an ImageSpan over the first three characters. The only problem is where those IDs come from. They are indirections in app.storage, while DashboardFragment, TicketListFragment2 and TicketPager are switching to R.layout, R.drawable and R.menu from de.allavan.uptrade.android.fahrinfo.augsburg.R. I'll import that R class and use R.drawable.tickeos_ic_badge_info and R.dimen.tickeos_text_badge_size directly. Then I can drop the DrawableIds2 and DimenIds imports here. GraphicTextChecker and StringResources are still imported and stay.

The span logic, bounds and span flags are unchanged. I'm only swapping the source of the IDs. I still need to check that both resource names exist in the generated R with those exact names, otherwise this won't compile. A quick check is that a product with a description still renders the badge at the same size as before.